The Robolectric tests of the app's screens leak state between tests. The screens register on the default EventBus, and Robolectric keeps library statics alive from one test to the next. So tests can see subscribers from earlier tests, and new screen tests such as the home one are unreliable. Every test should start with a clean event bus. Each test class also repeats the same backend stub start-up and shutdown code, which should be shared.

Right now each test class, including SocialLoginTest, carries its own RobolectricTestRunner annotation, and each one that uses the backend also has a private BackendStub field and an @After that stops it. SplashActivityTest guards that call with a null check because not every test starts the backend. Nothing resets EventBus's default instance. Activities from earlier tests can stay registered and receive events meant for later ones. That matters once a test like HomeTest posts MessageEvents to focus and redraw the map.

I'll move the runner, the protected backend field and a null-safe stopBackend into one abstract base class. That class also gets a @Before that uses reflection to clear EventBus's private static defaultInstance field, so getDefault() builds a fresh bus. Every subclass that starts the backend then just assigns backend in its own code. JUnit runs a superclass's @Before before the subclass's, so the bus is fresh before any activity is built. LogAndBrowserTest never starts the backend, and the null guard covers it. Tests should check that no events cross over between test methods.